Debug-only checks across the app go through a `DebugSwitch` class with nested helpers, and that class is imported from several different packages. The effect adapter's out-of-range toast depends on this. The debug-flag check should come from one common place so that builds resolve consistently.

Today the effect adapter imports `DebugSwitch` from `com.obtara.easylive.env.debug`. When the selected position is out of range, it calls `DebugSwitch.CommonFlags.isDebug()` to decide whether to show the "美颜越界" toast. In the valid case it calls `notifyDataSetChanged()`. Other classes use `DebugSwitch` or `CommonFlags` from various packages: `config.debug`, `common.debug`, `env.app.config`, `base.common.config`. So the same flag is scattered and the call sites disagree about where it lives.

I am moving this adapter, along with the logger, observer and other callers, to the single `com.obtara.easylive.base.app.util.CommonFlags` and calling `CommonFlags.isDebug()` directly. That class backs `isDebug()` with `DebugConfig.isDebug()`. The behaviour of the guard should stay the same: the toast still appears only in debug builds, and the full refresh for a valid position is untouched. A test should confirm that an out-of-range selection toasts when debug is on and stays silent when it is off. Other nested helpers such as `ActivityChecker` and `Streams.closeQuietly` need their own replacements elsewhere.